The broadcast receiver in TempNewOnlineFragment, and in the other list fragments that follow the same pattern, is registered from onStart behind a boolean guard but unregistered only in onDestroy. Registration should follow the fragment's create/destroy lifecycle directly, so it needs no extra state and each registration matches exactly one unregistration.

Today onStart builds an IntentFilter for "action_choose_change" and calls registerReceiver only when the receiverRegistered flag is false, then sets the flag. onDestroy unregisters the receiver. The flag exists only because onStart runs many times while onDestroy runs once, so the start and teardown points don't match. Moving registration into onCreate pairs it with onDestroy. Each runs once per fragment instance, so the guard and the field can go. I keep registering on the activity through getActivity().

Registering in onStart and unregistering in onStop is the other pairing on offer, but the receiver would then miss broadcasts while the fragment is stopped. The current design clearly wants the receiver alive until destroy. One thing needs a look: onCreate should run with the activity attached so getActivity() is non-null. The comment in TempNewOnlineFragment should say the receiver is registered when the fragment is created. LikePeopleFragment, LikeRecommendFragment, RecommendFragment and NewOnlineFragment get the same treatment. In NewOnlineFragment the comment on onDestroy needs the same update. A test should check that going through start/stop repeatedly registers the receiver once, and that destroy unregisters it without an exception.